The position fund details screen no longer matches the renamed callback parameters of the shared compose components. NavBar now takes onBackClick and PositionTabs takes onTabClicked, so the old named arguments break the build. Update the call sites so the screen compiles and its back and tab-switch behaviour stay the same.

In PositionFundDetailsFragment, NavBar is called with onBackClickListener bound to the fragment's onBack. PositionTabs is called with onTabClick, which wraps the tab in PositionFundDetailsViewAction.OnSwitchTab. The shared components probably now use one naming scheme for callbacks, onBackClick for back and onTabClicked for tab selection, and the other screens are being moved to it at the same time. The old names no longer resolve, so this file fails to compile. The fix is to rename the named arguments and keep the lambdas and the method reference unchanged.

I don't want to add overloads or deprecated aliases in the components, because every caller is being migrated anyway and two names per callback would defeat the point of the rename. Nothing else here changes: the title, txtDown and the tab arguments stay as they are. A quick check is that the back arrow still calls onBack and a tab tap still sends OnSwitchTab with the tapped tab.